The third-party login callbacks in the login activity take a string parameter named openId. The code actually uses that value as the login type. It is passed to handleLoginFail, thirdAuthLoginByOpenId, onLoginSuccess and dispatchLoginFail purely as the type used for reporting. The name misleads anyone reading the code into thinking an account identifier flows through here. The parameter should be named for what it carries, so the callback's contract is clear and matches how the phone-login and auto-device-login activities treat it.

Right now serviceLoginFail(String openId) logs the value and hands it to handleLoginFail with code 3000 and the "获取授权失败" message. The comment there already says the argument is used as the login type for reporting. serviceLoginSuccess(final String openId, OMAccountBean) sends omAccountBean.getUserToken() as the credential. It passes openId in the login-type slot of thirdAuthLoginByOpenId, and again to onLoginSuccess and dispatchLoginFail inside the callback. Nothing treats the value as an identifier. The only problem is the name, and the comment has to explain around it.

I'll rename the parameter to loginType in both overrides and update every use, including the log lines and the anonymous callback, which captures the final parameter. The comment in serviceLoginSuccess gets rewritten so it no longer explains that openId is "passed on as the login type". I'm deliberately not renaming thirdAuthLoginByOpenId itself. That is a wider API change in the client, and this is a local readability fix.

Parameter names aren't part of the override signature, so the interface and its callers are unaffected. The other implementers use token, s and so on. OMPhoneLoginActivity moves to loginType, and OMAutoDeviceLoginActivity moves to provider for the same reason. Behaviour doesn't change, so a test only needs to confirm it still holds. The value given to serviceLoginFail should reach handleLoginFail with code 3000. On success, the same value should be sent as the login type, next to the bean's user token, and should arrive at onLoginSuccess or dispatchLoginFail unchanged.